The test that pairs a device from device setup the way a user does — tapping a slot, picking a sensor on the prepare screen, scanning behind the gate, tapping the first result, connecting and landing on the paired screen — is written out twice, once in ScaleWeighingsTest and once in CalibrationAndScaleTest, as identical private helpers. Any fix to the flow, such as a new layout size or a changed wait message, has to be made in both places, and the copies can drift apart. Both test classes should drive one shared pairing flow. Their behaviour should not change.

Right now ScaleWeighingsTest and CalibrationAndScaleTest each hold a private pairFromSetup. The two bodies match line for line. Each lays out the DeviceSetupActivity window at 1080 by 2340 and clicks the lvDevices child at the given slot. It builds PairPrepareActivity from nextStarted, clicks the first gvConnSensors item and builds ScanningActivity. Then it calls BehindTheGate.scan with allFamilies, waits until the RecyclerView has a holder at position 0 and clicks it. Last, it calls connectBehindTheGate and waits for the next started activity to build PairedActivity. The only thing tying each copy to its class is the `app` field it passes to scan and connectBehindTheGate.

I want the helper to sit with the other top-level test helpers, next to connectBehindTheGate, as a public pairFromSetup. It cannot rely on a test class's `app` field, so it takes `setup.application`. That is the same application under Robolectric, so behaviour should stay the same. I could have pulled it into a common base class instead. But the sibling helpers (nextStarted, awaitAsTimePasses, connectBehindTheGate, loginFromSplash) are already free functions imported by name, so a free function fits how these tests are built. I write the activity types as fully qualified names in the signature and body. That way the helper file needs no new imports for DeviceSetupActivity, PairPrepareActivity, ScanningActivity or PairedActivity. The helper file probably already imports Robolectric and shadowOf for its other helpers; I should check that before relying on it.

In both test classes, the private copy goes and they import the shared one. ScaleWeighingsTest then drops its imports of connectBehindTheGate, PairPrepareActivity, PairedActivity and ScanningActivity. It keeps BehindTheGate, since I expect it is still used elsewhere in that file; that needs a look. CalibrationAndScaleTest drops BehindTheGate, connectBehindTheGate, PairedActivity and ScanningActivity. It keeps PairPrepareActivity, which it still names elsewhere. If an import is left unused, that is only a warning, but a missing one breaks compilation, so I will compile both.

No new test is needed. The existing scale and calibration tests call pairFromSetup and pin the behaviour down. They should pass unchanged, with the same wait messages, "the scan listed nothing" and "$deviceId did not connect".